The maintenance-fund detail screen ("维修资金明细") no longer compiles against the current shared base activity and utilities. The helper it imports has moved. The base title activity's header field and page-state API have changed. The screen needs to build again and keep its header background, title and state switching working, in line with the other detail screens.

Right now WxzjDetailActivity imports AppUtils from app.network. It also sets the header background through topLayout. Its static showStatus forwarder takes a BaseTitleActivity.Status and calls activity.showStatus(status). The base class has moved on, and the sibling screens are being moved with it. WxzjDetailMingXiActivity and the house screens now import app.util.AppUtils and use titleBar. They route page state through BaseTitleActivity.DelayedTask and postDelayedTask. The old names are probably gone, so this file has to follow the same pattern or it won't build.

I'll keep the static showStatus name so the callback classes that call it by name need no renaming. Only the parameter type changes to DelayedTask, and the call goes through postDelayedTask. I still need to check that the callers, probably DetailDataCallback and related classes, now pass a DelayedTask and not a Status value. I also need to confirm that titleBar supports setBackgroundResource the way topLayout did. The hard-coded resource id and the title text stay as they are. A check should confirm that the screen builds and shows its title and background. It should also confirm that loading, error and content states still switch when the detail request completes.